The 12-character upper limit on passwords is written out as a bare number in every place that checks password length: registration, login, password update, phone-number update and forgot-password. Keep one shared maximum so these screens cannot drift apart and a future limit change happens in one place.

RegisterPresenter checks the password with `password.length() < 6 || password.length() > 12` and shows password_error1_text when that fails. The same upper bound of 12 is repeated in LoginPresenter, PasswordUpdatePresenter, UpdatePhonePresenter and ForgetPasswordFragmentF. If the limit changes and one of these is missed, a user could set a password at registration that login then rejects. I am moving the maximum into a PASSWORD_MAX_LENGTH constant in AppConstants, importing it in each of these classes, and comparing against it. Its value must stay 12 so behaviour doesn't change.

I am leaving the minimum of 6 as a literal for now, which keeps this change narrow. That may deserve the same treatment later. The comments that mention 6 to 12 stay accurate as long as the constant is 12. A test should pin the boundaries in each place: 5 and 13 characters are rejected, and 6 and 12 are accepted.